The OrderRef serializer, like its sibling serializers in this package, calls the composite encoder through short names such as B, e, o and c, and casts child serializers to an unclear nq6 type. None of these match the kotlinx.serialization CompositeEncoder API, and the default check takes no element index. The serializer should call the real encoder methods with correct per-element arguments, so it builds against the library and makes per-field decisions about omitting defaults. Its output must stay the same: nulls and the empty ticketIds list are skipped unless the format asks for defaults.

Today the serialize method of OrderRefSerializer opens a structure with encoder.beginStructure and then guards each of its seven elements with output.B(descriptor) OR a "value is non-default" test. Nullable strings and ticketId go through output.e, ticketIds goes through output.o with childSerializers[6] cast to nq6, and the structure is closed with output.c. The guards follow the usual omit-defaults pattern, but B, e, o, c and nq6 are not names CompositeEncoder exposes, so the method cannot be read, or probably compiled, against the library. B also takes only the descriptor, so the format cannot answer differently for different elements.

The fix is to map each call onto the real API by what it does. The default guard becomes shouldEncodeElementDefault(descriptor, index), with the index matching the element it guards, 0 to 6. Nullable writes become encodeNullableSerializableElement. The non-null list write becomes encodeSerializableElement, and closing becomes endStructure. Because encodeSerializableElement expects a SerializationStrategy, the lazy child serializer is cast to that type, and the file gets an import for kotlinx.serialization.SerializationStrategy. I could keep thin wrapper methods under the short names instead, but that keeps the unclear vocabulary and still hides the per-element index, so calling the API directly is cleaner.

The branch conditions themselves stay as they are. A null orderId, orderNumber, orderCreatedAt, orderUpdatedAt, fulfillmentStatus or ticketId is still written only when the format asks for defaults. ticketIds is still compared with Intrinsics.areEqual against EmptyList.INSTANCE. qq3.a stays the serializer for ticketId, since it is unclear what it is and it is not part of this cleanup. The one behavioural shift is that the default question now carries an index, which only matters for a format that answers per element. The comment above the nullable block should follow the new name. The comment over ticketIds still talks about o, e and l93.z and needs a look so it does not describe calls that no longer exist.

The same mapping applies to the sibling serializers in this package: OrderSerializer, MessageTemplatesSerializer, PrimaryVariantsSerializer, CounterpartySerializer and others. Those also use s for encodeStringElement and q for encodeBooleanElement. Each one needs the SerializationStrategy import wherever a lazy child serializer is cast. I should check every index passed to shouldEncodeElementDefault against the position of the element it guards, because copying 0 everywhere would compile and quietly give wrong answers in per-element formats.

A test should encode an OrderRef with every field null and ticketIds empty. With defaults off, the output should have no elements. With defaults on, all seven should be present, the nulls written as explicit nulls and ticketIds as an empty list. A second case sets only ticketId and a non-empty ticketIds and expects just those two elements. A round trip through decode should give back an equal OrderRef in both modes.